When the home recycling screen closes, its pending network requests are not cleanly cancelled: teardown calls an unclearly named method on the shared request queue. Late responses can then reach a destroyed screen. Pending requests should be cancelled on close. The citizen role value should also be exposed for the caller that picks the role.

Right now `onDestroy` in `HomeRecyclingActivity` passes the tag "HomeRecyclingActivity" to `MyApplication.requestQueue.f(...)`. That name is unclear and doesn't say it cancels anything. `OfflineOrderHistoryActivity` cancels with `cancelAll` and its own tag, and Volley's `RequestQueue.cancelAll(Object tag)` is the call meant for this. So I'll use `cancelAll` with the same tag string, before `super.onDestroy()`. Calling it when nothing with that tag is pending does nothing, so no guard is needed. I still need to check that this screen's requests actually get `setTag("HomeRecyclingActivity")`. If they don't, the cancel will miss them.

`userType` defaults to "市民". The comment in the class says only the binding matching `userType` is set and the other stays null. I'll add a public static `CITIZEN_ROLE` holding the role `WhaleServiceActivity` picked. That screen copies it into `userType` before starting this one, and the new tests probably refer to it there. A test should destroy the screen while a request is in flight and check that no callback touches the dead activity.